Our activities build their request URLs from base keys held in a constants class named EtcConstants2, while the rest of the library is meant to read those keys from EtcConstants. Having two places for the same base URL values invites drift: a change to one class silently leaves screens talking to a stale endpoint. All screens, including the license-plate verification screen, the order list, the truck-photo update screen and the welcome screen, should take currentKey and fallbackKey from one single constants class, so that endpoint configuration lives in one place.

In this activity, two request builders prefix their paths with EtcConstants2.currentKey. The first sends an empty JSON map. The second sends the license plate and the color id. The other screens follow the same pattern. The order list makes three calls on currentKey. The truck-photo screen makes JSON and multipart calls, and one path picks currentKey or fallbackKey based on a cached setting. The welcome screen uses fallbackKey for one call and currentKey for the rest. The problem is not in any single call. It is that these base keys are read from a second constants class, not from EtcConstants.

The fix is to switch the import and every qualified reference from EtcConstants2 to EtcConstants. I keep the field names, currentKey and fallbackKey, and I leave the path suffixes, ApiRequest construction, and executeJson/executeForm calls as they are. I could keep EtcConstants2 as an alias that forwards to EtcConstants. That would still leave two names for one thing, so a direct rename is cleaner. Before I do it, I need to confirm that EtcConstants declares both currentKey and fallbackKey with the same types and the same initialization timing. If it doesn't, these calls will either fail to compile or quietly hit a different host.

Every remaining reference to EtcConstants2 elsewhere in the project also needs to move, probably more files than these four. After that I can decide whether EtcConstants2 can be deleted. A test should pin down that each request URL built here begins with EtcConstants.currentKey, and that the truck-photo path picks fallbackKey when the cached setting does not match.